When the pager lets go of a battery tab's view and later rebuilds it, each rebuild registers another battery receiver on the activity, and the old ones stay. Each tab should keep exactly one battery receiver, however often its view is rebuilt.

TabFragment1 registers BatteryBroadcastReceiver1 on the activity in onCreateView, but it only unregisters in onDestroy. The pager can detach a page and attach it again later. In that case the view is torn down and rebuilt, and onCreateView runs again, while the fragment itself is not destroyed. So a fresh receiver is registered each time. The earlier one stays registered, keeps writing into views that are gone, and is never removed, because the field now points at the new receiver. The fix is to pair teardown with the view lifecycle. I move the unregister, and the mAdView.destroy that sits beside it, into onDestroyView, and call super.onDestroyView. That matches the registration point exactly. Registering in onCreate instead would not work, because the callbacks need the views. The comment near the registration needs the same update.

TabFragment2 has the identical pattern with BatteryBroadcastReceiver2, so it needs the same move. A test should start the main activity, then detach and re-attach every fragment through the FragmentManager, the way the pager would. It should then assert that exactly 2 receivers match ACTION_BATTERY_CHANGED, one per tab.